The account tests confirm that resetting a password lands back on the login screen and that binding a phone number returns to the account screen, but neither checks what the user is told. A silent success, or a wrong toast, would pass unnoticed. The tests should check that the user sees "修改成功" after a successful change and "绑定成功" after a successful bind.

At present, the password flow in AccountTest clicks R.id.button_comfirm, asserts that phone.follow lands on LoginActivity, and then confirms that the new password works through LoginModel.requestLogin. The bind flow asserts that it returns to the account screen, that isBindMobile is set, that the phone number is displayed, and that login works. Both tests check only navigation, account state and, in the bind flow, the displayed phone number. Neither checks the confirmation the user sees, so a missing or wrong message would still pass.

I'll use Robolectric's ShadowToast. In the password flow, the toast should be the last one shown before the login check, so ShadowToast.getTextOfLatestToast() compared with "修改成功" is exact. The bind flow may show other toasts around the screen transition, so ShadowToast.showedToast("绑定成功") is the safer choice. Each assertion goes straight after the navigation check, so a failure points at the feedback rather than at login.